ExperimentFlags6 has no accessors for the ExperimentFlags3 duration limit, the ExperimentFlags3 count limit, or the SplashTimer splash-dismissal recording switch. Callers that need these values have nothing to read. Each should be exposed with the value an absent flag yields, matching how the class's other unused flags behave.

ExperimentFlags6 already follows a pattern for flags whose id no first-commit caller names. The accessor is final and returns the default an absent flag would give. The entity-store scheduler flag right after the insertion point is one example: it returns false and has a doc comment explaining why. Three flags are missing from this set: a double duration limit and a long count limit for ExperimentFlags3, and a boolean that tells SplashTimer whether to record when the splash goes away. Nothing in the class gives callers those values today.

I'll add durationSetting, countSetting and isSplashTimerEnabled beside the existing ones, returning 0.0, 0L and false. I'll word each doc comment the same way as the neighbouring ones. I won't route these through the store or the FlagClient, because no caller names these ids, and the sibling accessors also hard-code absent-flag defaults. No caller in ExperimentFlags3 or SplashTimer names these ids, so none there needs updating to use the new accessors. A test should pin each accessor to its default value and type.